Our base fragment, and the screens built on it, talk to the QMUI library through short, unclear names: a parent type called a_2, an override named al(), a display helper d_2.a, and dialog builder calls such as .c(), .a() and .d(). Nobody can tell what these do without digging. The code should use the library's descriptive public API instead: QMUIFragment, backViewInitOffset, QMUIDisplayHelper.dp2px, setTitle, setMessage, addAction, onClick and create. Behaviour must not change. The point is that the code becomes readable and lines up with the library's documented interface.

Right now BaseFragment extends com.qmuiteam.qmui.a.a_2. It overrides al() to return d_2.a(getContext(), 100). The permission-explanation dialog is built with a MessageDialogBuilder chain of .c(title), .a(message), two .a(resId, listener) calls and a final .d(R.style.QMUI_Dialog). Each anonymous ActionListener overrides a method named a. These names say nothing about intent, and the overloaded a stands for several different things. I want each call to use the library's readable name, matched by its role and argument types: QMUIFragment, backViewInitOffset, QMUIDisplayHelper.dp2px, setTitle, setMessage, addAction, create, and onClick on the listener.

Because a is overloaded, I have to map every call by its arguments rather than swap names blindly. The call with just the message string becomes setMessage. The calls with a resource id and a listener become addAction. The listener override also has to match the interface method exactly, or @Override will fail. A thin wrapper or adapter layer would keep the odd names alive and only hide them, so a direct rename is the clearer choice. The semantics must stay the same: the 100 dp back-view offset is unchanged, both buttons still dismiss and then request again, and the dialog keeps the QMUI_Dialog style.

Subclasses and related classes depend on the base type, so they have to move together. I expect ap() to become onFetchTransitionConfig with the scale config, ai() to become popBackStack, the top bar calls to become addLeftBackImageButton, setTitle and addRightTextButton, and a(fragment) to become startFragment. The other a_2 and d_2 references in the project still need a look so none are left behind. To check the work, I'd confirm the project compiles, that the permission dialog shows its title, message and both buttons with the same behaviour, and that swipe-back still starts at the same offset.